Average3Dialog and the other dialogs get their data binding through an unclearly named `DataBindingUtil.a(...)` call, spelled fully qualified and followed by a manual cast. They should use the documented public binding entry point instead, so they build against the standard data binding library and read plainly.

Right now the constructor inflates `R.layout.average_dialog`, then passes the root view to `androidx.databinding.DataBindingUtil.a(inflate)` and casts the result to `AverageDialogBinding`. The method name `a` is unclear and is not the library's documented API. That is probably why the code needs the full package path and the explicit cast. I'm switching to `DataBindingUtil.bind(inflate)`. It is generic over the binding type, so the cast goes away, and a normal import replaces the fully qualified name. I'm keeping `bind` on the already-inflated view rather than inflating through `DataBindingUtil` itself. That leaves the `LayoutInflater` flow and `setContentView(inflate)` untouched.

The same substitution is needed in PrivacyDialog, ListDialog, PhoneLoginDialog and ActionDialog, covering every mode branch there. A test should construct each dialog and check that the binding is non-null and of the type its layout generates.